The playback-speed branch of PositionClickListener refers to the player controls through single-letter names (y1.g_2, .f, .e, .y, y1.n_2.b, .C). This makes it hard to see that it picks a speed and closes the settings popup. The code should read in terms of the speed adapter, the control view, speed setting and the settings window, with behaviour unchanged.

Today the default branch casts the target to y1.g_2, reads its field f as the selected index, takes its y field as the control view, and calls y1.n_2.b(controlView, e[index]) only when the clicked position differs from the selected index. After that it always dismisses controlView.C. Read that way, g_2 is the playback-speed adapter, f is its selected index, e is its array of speeds, y is its control view, b sets the speed, and C is the settings popup. The same control view class is being given names elsewhere, for example in ContentAdapter and ClickHandler. So this branch should use controls.PlaybackSpeedAdapter, selectedIndex, playbackSpeeds, controlView, PlayerControlView.setPlaybackSpeed and settingsWindow. The class doc comment also names the adapter type and needs the new name.

This is a rename only. The comparison with the selected index, the indexing into the speeds array and the unconditional dismiss all stay as they are. A test can pin three things. Clicking the current index leaves the speed alone but still closes the window. Clicking another index applies that speed. Mode 0 behaves as before.